When a doorbell rings and the push is opened, the app jumps straight into the calling device's live view in call mode. The user never gets to answer or decline, and the backend never learns that the call was answered. We want a real incoming-call screen instead.

Today handleExtras in MainActivity reacts to "argument1" 6 by reading ZnAppConstants.callingData. It sets ZnAppConstants.isCalling to true and starts NavHostActivity on LiveFragment with the device serial and "argument4" 1. The call is therefore accepted implicitly, and nothing tells the server that anyone answered. I want MainActivity only to check that callingData exists and then start a dedicated call activity. That activity shows the device's name, or its product, or the serial if the device is unknown. Answer reports the answer through a CallingVm that calls a new ApiModel.callAnswering (deviceSn plus a type), then does the same isCalling and LiveFragment launch as before. Hang up just finishes.

Moving the live-view launch there, rather than adding a dialog in MainActivity, keeps the call UI separate from the home screen. The activity also re-checks callingData and finishes if it is null, because it can be started or restored without a call pending. ApiService and the CallingVm need the new endpoint, and the activity needs a layout and a manifest entry. A test should check three things. A type-6 extra with callingData set opens the call screen rather than the live view. Answer reports the call as answered before launching LiveFragment in call mode. Hang up leaves isCalling untouched.